The chat screen's message list no longer builds against the shared list library. The library's row holder type has a new name, and so do the two hooks an adapter must implement: one to create a row and one to fill it with a message. The chat adapter still uses the old names, so its overrides no longer match the base class. The chat screen should compile and work against the library as it is now, and every message type should render exactly as before, so the build is green again and the chat screen stays usable.

The chat screen holds an anonymous adapter that extends CommonAdapter over EMMessage. It overrides onCreateHolder to inflate R.layout.item_chat through CommonViewHolder.create, and it overrides onBind to fill each row. A set of private helpers do the per-type rendering: showTimeHeader, showSendGoods, showGoodsLink, showOrderInfo, showGoodsMessage, showTextMessage, showImageMessage and showVoiceMessage. The isValid null check also takes a holder. Every one of these is typed on CommonViewHolder.

The library's CommonAdapter now extends RecyclerView.Adapter over CommonHolder and declares two abstract methods, createHolder(Context, ViewGroup) and bind(CommonHolder, T). Its onCreateViewHolder delegates to createHolder. Its onBindViewHolder stores the position in holder.index and then calls bind with dataList.get(position). The adapter here still carries @Override on onCreateHolder and onBind, which no longer exist on the base class, and it never implements the new abstract pair. So it fails to compile for two reasons: the overrides match nothing, and the class is left abstract. The other chat screen in the project is moving to the same createHolder and bind names on CommonAdapter and CommonHolder, so both screens will use one API.

I plan to rename rather than bridge. A small CommonViewHolder subclass of CommonHolder would not help, because CommonAdapter is typed on CommonHolder and createHolder has to return that type anyway. Java has no type alias, so keeping the old name would just leave two names for one thing. I also considered keeping onCreateHolder and onBind as private methods called from the new overrides, but that adds a layer for no reason. The cleanest route is to switch the import to CommonHolder, rename the two overrides, and retype the helpers and isValid.

The rendering logic stays as it is. The helpers call holder methods such as setVisible. The other chat screen's use of CommonHolder shows that setVisible and getView exist there, but the other holder methods this file calls still need a look against CommonHolder, so that nothing was dropped or renamed in the move. showTimeHeader keeps its order-dependent behaviour: lastShownTime moves only when a header is actually shown, so the result still depends on bind order, and the base adapter still binds by position. The linkType handling, which reads a missing attribute as 0, and the currentLayoutIds SparseIntArray are not touched by this work.

Beyond this file, I need to search the project for any remaining import of CommonViewHolder or any override of onCreateHolder or onBind. Other list screens built on the same library will break the same way. The BaseListActivity that hosts this adapter probably creates it through a factory method typed on CommonAdapter, and that is worth confirming so that the generic parameter still lines up with EMMessage.

For tests, the first check is that the module compiles. Beyond that, a test should bind a list holding a text, an image, a voice, a goods-link and an order-info message, and check that each row shows the right section and that time headers appear on the same rows as they did before. A second case should cover the adapter with a null dataList: getItemCount should report 0, and nothing should be bound.